The custom accessibility node provider in package `o` (`Gson3`) and the code around it pass nodes as a local wrapper type, `Gson2`, rather than the standard androidx `AccessibilityNodeInfoCompat`. Subclasses and field delegates therefore cannot work directly with androidx accessibility code. Callers also end up using opaque method names to set a class name or clear hint text. The provider's overridable methods and the accessibility hooks that depend on them should take and return `AccessibilityNodeInfoCompat`. Nullability and empty-result behaviour must stay exactly as it is.

Today `Gson3` holds a nested `invokeSuspend` that extends the platform `AccessibilityNodeProvider` and forwards each callback to overridable methods on the owner. `createAccessibilityNodeInfo` asks `values(int)` and returns null when the owner does. `findAccessibilityNodeInfosByText` asks `values(String, int)`: a null list stays null, and an empty list becomes a fresh empty `ArrayList`. `findFocus` asks `create(int)`. The `invoke` subclass adds extra-data support by wrapping the platform node with `Gson2.wrap` before calling `addExtraData`. The defaults return null and do nothing. Every one of these signatures is typed on `Gson2`, so the whole accessibility path is tied to that wrapper.

The need is interoperability and readability. The consumers show the cost. `ExposedDropdownEndIcon.invokeSuspend` sets the Spinner class name through `gson2.valueOf(...)`. It checks hint visibility with `_init_lambda3()` and clears the hint with `invokeSuspend(null)`. Those names say nothing about what they do. The androidx type offers `wrap`, `setClassName`, `isShowingHintText` and `setHintText` under their real names. Adopting it is better than keeping `Gson2` and adding conversion helpers, which would leave two parallel node types and a translation layer in every callback.

I change only the types. The control flow of the adapter stays as it is: the null checks, the empty-list handling and the focus lookup. The unwrapping of each returned node is left alone in the lines I touch, so I need to confirm it still compiles against `AccessibilityNodeInfoCompat` and yields the same platform `AccessibilityNodeInfo`. The `addExtraData` parameter can keep its current name, `gson2`; only its type moves. One subtle risk is a subclass that overrides `values`, `create` or `addExtraData` without `@Override`. If it keeps the old `Gson2` signature, it turns into an unrelated overload and stops being called. So every subclass has to move to the new signature at the same time.

Other code changes along with this file. `FieldDelegate.bindView` takes the compat type. `ExposedDropdownEndIcon.invokeSuspend` switches to the named setters. In the same class, the important-for-accessibility calls move to `ViewCompat.setImportantForAccessibility` with the same values: 2 or 1 from the touch-exploration flag, and 2 in the setup path. Any remaining references to `Gson2` across the project still need a search. Some may be in subclasses of `Gson3` or in other end-icon delegates.

Tests should pin down the adapter contract across the type swap:
- An owner returning null from `values(int)` or `create(int)` yields null.
- A null list from `values(String, int)` stays null.
- An empty list yields a non-null empty list.
- A non-empty list unwraps to the matching platform nodes in order.
- `addExtraDataToAccessibilityNodeInfo` hands the owner a compat node wrapping the very platform instance it received.

For the dropdown icon, one test should check that the node reports Spinner as its class name when the text view is not editable, and that a showing hint is cleared.